Several instrumented job tests each carry their own copy of the same login walk: launch the app, wait for the login screen, type the user name and password, tap confirm, then wait for the main screen. The copies drift and every test needs the login module's view IDs. Logging in to the main screen should be one shared step that every test uses the same way.

In PlaybackJobsTest the setup helper first adds the camera and waits until it is registered. It then calls launch(launcher()), waits with next for UserLoginActivity, fills user_name_edt and user_pwd_edt, taps confirm_btn and returns next on MainActivity. LiveViewJobsTest, AddDeviceJobsTest, HelpStoreLteJobsTest and MessagesAccountJobsTest repeat these lines almost word for word. MessagesAccountJobsTest even has a private typeLogin for the same job. I'll put the walk in Steps as openMain(user, password), built on a smaller Steps.logIn(login, user, password) that only fills the fields and taps. Tests that need the login activity itself can use the smaller step: the wrong-password checks, and DeviceTabJobsTest, which settles the intent and asserts where it lands.

In this file the helper ends with return openMain(USER, PASSWORD). The launch, launcher and EditText imports are no longer used, so they go, and the static import for openMain comes in. The camera-add code before the call stays as it is. Nothing else in the file should still need the login module's IDs, though that is worth a check. The existing playback tests pin this down: they should pass unchanged, since they already go through the helper.